DownsamplerSettings and ScaleDownStrategy refer to Glide's sample-size rounding enum as a dollar-joined top-level name, DownsampleStrategy$SampleSizeRounding. That is not how Java source names a nested type, so these classes do not compile against Glide. They should refer to the enum in valid form, with no change in behavior.

Right now the abstract class imports and returns DownsampleStrategy$SampleSizeRounding, as if the nested enum were a separate top-level class. javac resolves a nested type through its enclosing class, so the import, the abstract method's return type and every constant reference fail to resolve. The cause is only the dollar-joined spelling. I'll import DownsampleStrategy and write DownsampleStrategy.SampleSizeRounding wherever it appears. Importing the nested enum directly would also work and give shorter references. I prefer the qualified form because it keeps the outer class visible at each use site and matches how Glide writes it.

The abstract method computeSampleSizeRounding in DownsamplerSettings and its override in ScaleDownStrategy must change together, or the override's return type stops matching. ScaleDownStrategy's switch over kind keeps the same decisions: case 2 checks for a 1.0f scale factor, case 3 and default return QUALITY, and case 4 picks between QUALITY and MEMORY based on enabled. Other subclasses or callers probably use the same spelling and still need a look. A test should confirm that the classes compile and that each kind returns the same rounding as before.